The quick-link adapter that renders the individual menu cells is called QuickLinksAdapter2. That name says nothing about its role and is easy to confuse with QuickLinksAdapter, the outer adapter that hosts it. Rename it so it is clear that it adapts the QuickLinksMenu items. Behaviour in the service, overview and home screens must stay exactly the same.

QuickLinksAdapter2 is a BindingListAdapter over QuickLinksMenu. It takes a DiffUtil callback and declares the nested QuickLinkClickListener interface. QuickLinksAdapter creates one instance of it in its constructor and also accepts that listener type. The "2" suffix suggests a second version of QuickLinksAdapter rather than the inner menu adapter it really is, so I'm renaming the class and file to QuickLinksMenuAdapter to match the item type. I considered nesting it inside QuickLinksAdapter, but that would change every reference form for no gain. A plain rename keeps the nested QuickLinkClickListener name and its onQuickLinkClicked signature unchanged.

Every reference has to move with it. That means the constructor and field type in QuickLinksAdapter, and the imports and listener field types in MyServiceInternetFragment and OverViewFragmentExt. It also means HomeFragment's implements clause. The lambda and anonymous-class bodies stay as they are. I should search the rest of the project for any leftover QuickLinksAdapter2 mentions, such as other imports or reflection, and probably check build config too. A clean compile plus an existing quick-link click check should confirm nothing behavioural moved.